Forwarding a picture from the full-screen image viewer to several colleagues does not work properly. In the viewer I open "More", choose "Forward", go to "Contacts", tick two people and confirm. A new group with them is expected to appear, and the picture should already be in it. The picture does not reliably arrive in that group. Forwarding to a single colleague, and forwarding chat messages under "Contacts", both already deliver a copy. This picture path should behave the same way so that colleagues actually receive what was forwarded.

Under "Contacts", PersonContactsSelectActivity builds the intent for the MyDialogActivity confirm screen. It passes the button text, the ticked ids in SELECTED_PERSON_IDS, the message in SHARED_MESSAGE_ITEM and, when a group exists, its groupId. The existing forward tests cover messages forwarded from the chat, where each ticked colleague gets a copy in his own chat. No test covers a picture forwarded from MultiImagesFrameActivity to more than one person. In that case a new group is created and the picture is meant to be sent into it.

My guess is that the code that runs after confirming a new group looks for the message under the key "ShareMsg", not SHARED_MESSAGE_ITEM. The group would then be created, but it would find no message to send. I still need to check where that key is read before I rely on this. I could rename the reader, or unify both keys on one name. Instead I plan to also put the same message under "ShareMsg" from PersonContactsSelectActivity and keep SHARED_MESSAGE_ITEM as it is. That leaves every existing reader of the old key untouched, and the single-recipient and chat paths should not shift. The cost is two extras carrying the same object, which is small.

The test should drive the real flow. It opens a chat, sends a picture and taps its image to reach MultiImagesFrameActivity. It presses btIvSave, which serves as "More", and waits for the "Forward" dialog. It picks "Forward", ticks "Bob Li" and "Carol Wang" through tickUnderContacts, and confirms on MyDialogActivity with mydialog_btn_right.

The test then pins three things. First, the server ends up with a second group, so it waits for the group count to reach 2. Second, that group's members are exactly p1, p2 and p3, meaning the sender plus both ticked colleagues in that order. Third, exactly one message with msgType "4" exists in that group. Checking for one message, not at least one, also catches a double send, which could happen now that both keys carry the message. I also extend the class comment to mention the viewer-to-new-group case.